Both getXmlStream overloads in ZipHandle still contain leftover timing code. It reads the system clock at entry and exit, computes an elapsed value, and never uses it. This is noise and triggers unused-variable warnings. The methods should be clean, with behaviour unchanged.

Each overload of getXmlStream, the one taking a file path and the one taking a FileInputStream, calls System.currentTimeMillis() into slow7 at the top. Just before returning it reads the clock again into slow2 and subtracts to get slow1. None of these locals is logged, returned or passed anywhere. They look like remnants of a quick profiling session, and the naming is unclear. They add two clock reads per call and make the methods harder to read.

I could route the elapsed time through the existing logger at debug level instead, but nobody consumes it today, so deleting is the honest fix. If timing is wanted later it can be added deliberately. The locals are method-scoped and have no side effects, so removal cannot change what zis is returned or how errors are reported. The error paths keep their System.out, logger and getMessage calls as they are. No other code needs to change. An existing test that checks the stream is positioned at the requested entry covers this, and a new test isn't needed.